Three plot test classes each keep a private helper that types an input into a worksheet and waits for the resulting plot view. The drawing-jobs test and the plot mouse tools test carry near-identical copies with hand-written sleeps and polling loops, while the plot output test has a shorter version built on the shared plot lookup. These copies can drift apart and keep the tests harder to maintain. The shared worksheet test support should provide this once, with and without an existing worksheet, and all three classes should use it.

Today WmiDrawingJobsTest.plotOf takes a document view. It sleeps 2000 ms so the context tool bars get built first, types PLOT plus a newline, then polls up to 300 times at 100 ms intervals on the event thread with findFirstDescendantOfTag for WmiModelTag.PLOT. It asserts that a plot was found and sleeps another 1500 ms. WmiPlotMouseToolsTest has the same body, except that it opens a new worksheet from a string input. Its comment gives the reason for the first sleep: the tool bars and the engine's output layout would otherwise wait on each other's locks. WmiPlotOutputTest already does the simple thing, calling newWorksheet, type and then plotIn. WmiWorksheetTestSupport already has plotIn.

I'll add two public static overloads to WmiWorksheetTestSupport. One takes the input string and opens a new worksheet. The other takes a view and a string, types the input with a trailing newline, and hands the view to plotIn. WmiDrawingJobsTest keeps its private plotOf(doc) as a thin wrapper that supplies PLOT, so its call sites stay the same. The other two classes switch to a static import and drop their private versions.

The imports need cleaning. WmiDrawingJobsTest no longer statically imports type, and it imports the support class directly. The mouse tools test loses newWorksheet, type, WmiModelTag and WmiMathDocumentView. The output test loses WmiView, and the callers that relied on that return type now get a WmiPlotView. Before I trust the shared path, I need to check how plotIn waits and asserts. The shared helper no longer sleeps 2000 ms before typing, so the tool-bar lock concern in the old comment still needs checking. The tests themselves pin the behaviour: each plot test must still find its plot, with no hangs or flakiness in the mouse tools tests.